The email option view model definition is typed against opaque single-letter types (`a`, `i2.a.c.j.a`) instead of Koin's real scope and parameter types. It also imports `DateParser` from a package that no longer matches the rest of the UI definitions. The result is hard to read and fragile to compile. It should use the readable Koin types and the shared `DateParser` location, consistent with the other definitions in `app.ui`.

`EmailOptionViewModelDefinition` is declared as a function object from `(a, i2.a.c.j.a)` to `EmailOptionViewModel`. Its imports are `i2.a.c.m.a` and `app.support.DateParser`. The unclear names give a reader no clue that these are a Koin `Scope` and its `DefinitionParameters`. Sibling factories in `app.ui` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and to `DateParser` under `app.util`. This file should follow the same convention, so I'll switch the signature and the `invoke` override to those types and repoint the import.

The body stays the same. It still calls `DateParser.resolveParameter` with the same arguments and casts the result to `Destination`. I should confirm that `resolveParameter` exists on the `app.util` `DateParser` and accepts `Scope` and `DefinitionParameters`, because the siblings call `resolve`. Whatever module registers this definition probably needs a check that it still accepts the retyped function. A compile of the module, plus a test that resolves `EmailOptionViewModel` with a `Destination` parameter, would pin this down.